The layout manager that arranges items in a fixed grid compares and builds measure specs using bare integers: Integer.MIN_VALUE and 1073741824. A reader has to recall that these are the AT_MOST and EXACTLY modes, which makes the spec-adjusting check and the per-cell child measuring hard to read and easy to get wrong. Behaviour should stay exactly as it is, but the code should say which measure modes it means.

The spec-adjusting helper reads the mode of an incoming spec. It returns the spec untouched unless the mode is Integer.MIN_VALUE or 1073741824. Both fill passes, row by row and column by column, divide the available space into cellWidth and cellHeight and build child specs with mode 1073741824. These values equal View.MeasureSpec.AT_MOST (1 << 31, which is Integer.MIN_VALUE) and View.MeasureSpec.EXACTLY (1 << 30). Nothing is broken; the problem is readability. Someone checking whether UNSPECIFIED specs pass through, or whether children are forced to the cell size, has to convert the numbers in their head.

I want the named constants from View.MeasureSpec in the early-return condition and in all four makeMeasureSpec calls. It has to be those constants and not local copies, so the code relies on the framework's own definitions. Since the values are identical, the logic stays the same. UNSPECIFIED still returns early, and the (int) truncation of the cell sizes is unchanged. View is already imported, so nothing else in the file needs touching. I should still search the rest of the project for other bare uses of 1073741824 or MIN_VALUE as a mode. A test, if one exists, should confirm that UNSPECIFIED specs come back unchanged and that children are measured exactly at the truncated cell size in both fill orders.